The Screen1 form code works, but it is hard to read and review. Many methods copy fields into one-use local variables with vague names such as `symbol`, `symbol1`, `pair`, `method` and `obj`. Static fields are assigned through `this.`. `dispatchEvent` keeps its result in a flag called `halted` even though the flag means the handler ran. `lookupInFormEnvironment` hides a plain null-and-bound check behind a roundabout conditional. I want this code cleaned up so the intent is clear at a glance. Every method should behave exactly as it does now, since dialogs, joins and event dispatch all depend on it.

The copyright and program-info builders each copy `strings.string$Mnappend` into a local just before building the argument list. They use that local once, in the final `callYailPrimitive` "join" call. The language chooser and extension question methods do the same thing with `Lit28` and `Lit29`, held as `component`/`method` or `symbol`/`symbol1`. They only pass them to `callComponentMethod` at the end. In `showExtensionQuestionAlt` and the program-info builders, the argument list is called `pair`, while the other methods call it `args`. These aliases add names without adding meaning, so I will pass the fields straight to the call and settle on `args` everywhere.

Inlining could change evaluation order, since the field is now read after the arguments are built, not before. These are static reads of module fields and literal symbols, and nothing in the argument construction assigns to them. So reading them at the call site gives the same values. The same reasoning covers `appendSymbols`. It reads `Scheme.apply` and `strings.string$Mnappend` up front and builds the symbol list into a local called `symbols`. None of that is touched by the loop, so the list can start the loop directly and the apply can name its fields inline. The form setup does the same with `events$Mnto$Mnregister` and the reversed `global$Mnvars$Mnto$Mncreate`. In each case the list is computed once as the loop's initial value, so putting the expression in the `for` initializer keeps it evaluated exactly once.

`lookupInFormEnvironment` sets `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. The false branch just yields false, so this is a short-circuit `&&` in disguise. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` reads better and still never calls `isBound` on a null environment. I could have kept the named boolean for clarity, but a one-line condition is clearer than the ternary it replaces.

In `dispatchEvent`, the flag becomes true only after `Scheme.apply` runs the handler without throwing. It stays false on an exception, when the looked-up component differs, or when the name is unbound. "halted" suggests the opposite of what a true value means, so I'm renaming it `handled` and leaving the control flow alone. In `processException`, `obj` holds the message pulled from the exception, so `message` is the honest name. The null check before `toString` stays as it is.

The method-assignment block writes `this.Screen1$Initialize`, `this.klok$Timer` and similar names. `Screen1$Initialize` is declared `public static`, and the other handler fields are probably declared the same way, which still needs a quick check. Writing to a static through `this` compiles but suggests per-instance state, so I'll drop the qualifier. The ModuleMethod indices and literals stay the same. The many `thunk` assignments already skip `this.`, so this also makes the block consistent.

Nothing outside these methods should need to change, because no signatures or fields change. Tests should pin down that behaviour is preserved. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `dispatchEvent` should return true only when the handler completes, and false when it throws. `appendSymbols` should still join symbols in order, for example `ab` and `cd` give `abcd`. It should still throw WrongType for a non-symbol. The join builders should still produce the same concatenated text.